The home families list adapter sets view visibility with bare integers, 8 and 0, and needs a comment to explain that these mean hidden and shown. This is easy to misread and easy to break when editing. The visibility calls for the separator and the unread badge should read clearly as "gone" or "visible" without a comment, and on-screen behaviour should stay exactly the same.

In the bind method, each family entry gets the separator view hidden with setVisibility(8) unless its position equals mCurPosition, where it gets setVisibility(0) and blue text. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The trailing "add" item also hides mIvUnRead and mSeperatorView with 8. The values are right, but the literals hide intent, and a careless edit could slip in 4 (INVISIBLE), which keeps layout space. I am switching to the View.GONE and View.VISIBLE constants. They compile to the same ints, so runtime behaviour stays the same. View is already referenced through View.OnClickListener, so no new import is probably needed. I also trim the comment to its remaining point: only the selected member shows the separator, in blue text.

I am not pulling in a helper or a boolean-to-visibility mapping. The branches already set text colour side by side, and splitting that would make the code harder to read. Nothing else has to change. There is no logic change to test beyond the existing behaviour. If there is a test, it should check that only the item at mCurPosition has a VISIBLE separator, and that the "add" item has both the unread badge and the separator GONE.